In the main activity test, one call pauses the test by spelling out its class and the full java.time duration path inline. The rest of the file uses static imports for the stub helpers like click, drag and pull. This call should read the same way, so the test stays consistent and easy to scan.

In the sort-menu test, after setting the ViewPager to item 1, the test waits briefly by calling Start.idle with java.time.Duration.ofMillis(100), the class-qualified helper taking a fully qualified duration. Everywhere else the file pulls stub helpers in through static imports from stubs.Start (click, drag, list, pull, row and others), so this one call looks out of place. The fix is purely cosmetic: add a static import for Start.idle and a regular import for java.time.Duration, then shorten the call to idle(Duration.ofMillis(100)).

The wait stays 100 milliseconds, and the assertion that menu_sort_popular is absent stays the same, so behaviour doesn't change. I should probably check that no other idle or Duration name in the file clashes with the new imports, and whether the plain Start import is still needed elsewhere. No new test is needed. The existing test simply has to compile and pass as before.